Names in the preload code don't say what they mean. A local called scaledExactName holds the result of getUnscaledName, and the preferences method is misspelled as lokedNames. Related names across the preload, content and services code are also misleading. Rename them to say what they hold, so the download/keep/delete logic reads correctly and is easier to maintain, with no change in behaviour.

In PreloadRepositoryImpl, each URL gets an exactName. If that name is not among allExistNames, I ask mTarget.getUnscaledName(url). If the result is non-empty and already present, both names count as existing. Otherwise the exact name and URL go into the download lists. The local holding that result is called scaledExactName, which says the opposite of what it is, so I rename it to unscaledName. Later, unusedNames drops whatever mPreferences.lokedNames returns. That method saves the current language's names and gathers the names locked under other language codes. Its misspelling should become lockedNames. Since that method lives in PreloadPreferences, its declaration has to be renamed at the same time or the call won't compile.

These are pure renames, so control flow, the isEmpty check and the order of additions stay identical. I prefer fixing the names over adding comments, because a comment would still leave a name that contradicts it. Related renames elsewhere fit the same goal: observeUrlSet's update parameter becomes scaled, and AUTHORITY becomes imageBaseUrl. No new test logic is needed. Existing tests should still pass: an unscaled name that exists keeps both names, and names locked for other languages are not deleted. Any callers or tests that use lokedNames probably need updating too.